The psychosocial guide's presenter factory, like the other presenter factories in the app, is declared against types with unclear names: it implements `xh.c_2` and takes its store, category id, region and resource-helper dependencies as `bk.a_2` providers. This makes the factory hard to read and awkward to wire with the rest of the dependency-injection setup. The factory should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types instead. Its behaviour must not change: each `get()` still builds a fresh presenter from the current provider values.

Today `PsychosocialPresenterFactory` implements `xh.c_2` and holds four `bk.a_2` fields: `poiStoreProvider`, `categoryIdProvider`, `regionProvider` and `resourceHelperProvider`. Both its constructor and its static `create` method take those same four types. The class comment says each `get()` reads the store, category id and region from their providers at that moment and injects the strings afterwards. I am not touching that body. The task is about the types around it, because `bk.a_2` and `xh.c_2` say nothing about what they are, while `javax.inject.Provider` and `dagger.internal.Factory` do.

I am changing the implemented interface, the four field types, and the parameter types of both the constructor and `create`. This file already writes `bk.a_2` fully qualified inline, so I will write `javax.inject.Provider` and `dagger.internal.Factory` the same way instead of adding imports. That keeps the edit limited to the type names. `Factory` stays raw here, matching the sibling factories (`FormValidatorsFactory`, `AreaPresenterFactory`, `RegionPresenterFactory`, `PoiMapPresenterFactory`). Adding the presenter as a type argument is probably worth doing later for all of them together. I could wrap the old provider type in an adapter, but that would keep the unclear names in the signatures, so I am not doing it.

This swap only works if it happens everywhere at once. Whatever calls `create` or the constructor now has to pass `javax.inject.Provider` instances, and the other factories must move in the same step so that none are left on the old interface. Those call sites still need a look. A test should build the factory from simple `Provider` lambdas and check three things: two `get()` calls return distinct presenters, the category id and region are read again on each call, and the resource helper is applied to each instance.